The thumbnail load task refers to members that its owner and listener do not appear to offer: a state-setting call on the listener and an old-key field on the owner. It should notify its listener once the load finishes, so thumbnails keep loading and the project builds.

After the download, the task checks again that localImageView.getPosition() still equals i, because the view may have been rebound while the image was loading. If it does, it logs and calls this.owner.listener.setState(1), and this happens even when no bitmap was produced. The log line also prints this.owner.oldKey. Those two names probably do not match what the owner and its listener declare now. The listener most likely exposes a completion callback, onComplete(), and the owner's identifying field is most likely label, which the neighbouring debug line already uses. I still need to check both declarations.

I will keep the position guard and the "notify even without a bitmap" behaviour exactly as they are. Only the listener call and the logged field change, and I will reword the comment so it no longer speaks of state 1. I considered adding a setState method to the listener instead. I rejected that, because it would bring back a numeric state just to satisfy this single caller. A test should check two things. When the position still matches, the listener is notified once, with or without a bitmap. When the view has been rebound, it is not notified.